In the content-page list, the distance to each item is computed once into fdist, but the debug log computes it again. The km conversion also uses a clunky cast. Tidy this up so the log and the displayed text use the same value, with no change in behaviour.

For each child with GPS coordinates, the loop builds gpsLoc and stores MyLocation.myLocation.distanceTo(gpsLoc) in fdist. It uses fdist as the map key and for the "@DISTANCE@" replacement. The Log.d line, though, calls distanceTo a second time instead of reading fdist. That is redundant work, and it leaves two ways the logged number could drift from the one used. I'll log fdist directly. For the kilometre value, fdist / (float) 1000 becomes fdist / 1000f. Both are float division, so fkm is the same.

Formatting stays as it is. The threshold is fkm >= 1, "%.1f" is still formatted with the default locale, and shorter distances still show as (int)fdist + " m". Nothing outside this block needs changing. The sibling cleanups in other classes are renames, plus the removal of two null assignments in a constructor. A test should confirm that 1234 m still renders as "1.2 km" (comma-separated in some locales) and 850 m as "850 m".